The ExplorerMapActivity test builds its starting state by writing a ZGUIDE row by hand: a selected city guide with SKU 'lisbon' and trip id 9. It then deletes that row in a finally block because the database outlives a test in this JVM. A hand-made row like this only carries the columns someone thought to fill in, so it may not match what the app holds for a real guide. The test should instead begin from the state a user reaches: the example city guide downloaded from its server, then opened. The store sells that guide and nothing has bought it. The map test would then exercise realistic data.

Today showsTheExplorerMap gets the TripDatabase instance and inserts one ZGUIDE row with ZIDMTRIP 9, SKU 'lisbon', type 'city' and ZISSELECTED 1. It delegates to a private showsTheMapWithTheStoreBanner, which builds ExplorerMapActivity with a bare intent, idles the main looper and asserts the activity is not finishing. The finally block deletes the row afterwards. The weakness is that the setup is a guess at the schema. Only a few ZGUIDE columns get values, and every related table the activity might read is left to whatever happens to be in the shared database. The three GuideBrowserMap tests have the same problem with their longer blocks of inserts for an 'oslo' guide, so I'm moving all four onto one path.

That path starts StandInServer, runs GuideDownload.run(context, "lisbon"), and asserts through BaseWorker.getWorkOutput that the output's KEY_MODE is 122. It then marks the guide selected with GuideQueries.selectGuide("lisbon", TripDatabase.getInstance(context)). The download assertion matters: if the fetch fails, the test stops there instead of failing vaguely inside the activity. I'm not keeping the finally-delete. Cleanup becomes an @After that calls StandInServer.stop(), so the server is shut down even when an assertion fails. The downloaded guide probably stays in the database, which the other tests simply download and select again.

I'm folding the private helper back into the test and reusing the one Context for the Intent, which needs a Context import and JUnit's After. The assertions after the looper idle, starting with !isFinishing, stay as they are. The comment should say what the state now represents: the example city guide, downloaded and opened, sold by the store and not bought here. I still need to check that the lisbon guide the server provides really is a city guide for sale, since the store-banner expectations depend on it.